When someone sends diagnostics from the battery dashboard and the upload screen brings them back, the dashboard says nothing, so they cannot tell whether the diagnostics were sent. The dashboard should read the upload result it is reopened with and briefly tell the user whether the upload succeeded or failed. When no result came back, it should stay silent. Separately, the session's settings metadata is typed as a listener set, which misdescribes what it holds. The dashboard should use the legacy setting value type for it, and its suggestion and entry gating must not change.

Once the dashboard's view is bound, the fragment attaches the visual element logger to the view and then calls ConfigInitializer.initialize(peer.state, peer.fragment). Nothing on that path looks at how an upload ended. Anyone coming back from the upload screen lands on an unchanged dashboard with no sign of whether their diagnostics went out. I still need to check what ConfigInitializer.initialize does today and whether other screens rely on it, before I drop the call from this spot.

The entry the dashboard opens with, peer.state (probably a BluetoothEntry), can now carry an uploadInfo message holding a resultCode. The natural hook is the same point at the end of view binding, so I replace the initializer call there with UploadLauncher.launch(peer.state, peer.fragment). The view exists at that moment, which a Snackbar needs. The call stays inside the existing try, so a throw still reaches the catch that ends the trace. I keep the result logic in a small shared helper instead of writing it inline in the fragment. The upload info is also named for other dashboard entries such as ThermalDiagnosticPeer, and one helper keeps the wording and the conditions the same everywhere.

The edge cases come from the helper itself. A missing uploadInfo falls back to UploadInfo.defaultInstance. A resultCode that UploadResultCode.forNumber does not recognise gives null. UPLOAD_RESULT_UNSPECIFIED means no upload came back. A null fragment.getView() means there is nowhere to anchor the message. In all four cases nothing is shown. Only UPLOAD_RESULT_SUCCESS gets the success string. Every other recognised code gets the failure string, with Snackbar.LENGTH_LONG.

The second half of the work is the metadata type. Session.metadata changes from ListenerSet to LegacySettingValue. Every block in this fragment that reaches through attachment, device, batterySession and metadata has to declare the new type. Each null fallback moves from ListenerSet.defaultInstance to LegacySettingValue.DEFAULT_INSTANCE. The fields read here, wifiEnabled in the suggestions gate and cacheDisabled in the entry group, keep their names and meaning, so the gating stays as it is. The import of ListenerSet goes away and LegacySettingValue comes in. The same goes for ConfigInitializer and UploadLauncher.

Outside this fragment, the peer's settings field and its settingsProto fallbacks also switch to LegacySettingValue, along with the class comment that mentions the old type. Any other reader of Session.metadata probably needs the same edit. I will search for remaining uses of ListenerSet as the metadata type so the build doesn't break on a stray one.

A test should pin down four things. An entry whose upload info reports success shows the success snackbar on the dashboard view. Some other recognised result code shows the failure text. Nothing appears when uploadInfo is absent, when the code is unspecified, when the number is unknown, or when the fragment has no view. I also want a regression check on the type swap: with metadata absent, and with wifiEnabled or cacheDisabled set, the dashboard should build the same suggestions and entry groups as before.